Adding a book to the shelf and then taking it off again right away fails. This happens both from the book details screen and from the reader's add-to-bookcase button. The removal request does not name the shelf entry that the add just created. It only works after the details are reloaded, for example by leaving and coming back to the screen. Users expect to undo a shelf add immediately, without reloading anything.

Today the details screen posts "user/create_book_shelves" with HttpResult as the result class. It then flips the button to "已加入书架" and calls response.setIs_shelf(true). It never records which shelf row was created. The removal path sends the shelf id from the detail response, and that id is only filled in by a later "user/get_book_detail" fetch. That is why the current test has to call onResume and wait for a second detail call before unshelving. The reader screen has the same gap and updates only its button text and colour.

The add response already carries the new row's id, so I'll parse it into BookShelvesData instead of the generic HttpResult. In the result handler, on code 0, I'll store String.valueOf(getResponse().getId()) as the shelf id: response.setShelf_id in the details activity, and list.get(0).setShelf_id in the reader. The alternative the code suggests is to trigger another detail fetch after adding. That costs an extra request and still races a quick second tap. Using the id from the add answer is direct.

On a non-zero code I leave the shelf id untouched. The UI is still flipped optimistically, as before. In the reader I should probably check that list is non-empty before calling get(0). The details handler needs a new instanceof branch placed before TicketData so it doesn't fall through. Tests should drop the onResume reload in the details flow, unshelve right after adding, and expect Api.OK from delete_book_shelves. The reader test should add and then remove via add_bookcase and assert the same.